MainActivityTest has some lint clutter. It imports java.io.File but never uses it. It also checks that the activity is not finishing with assertTrue on a negated call, so a failure gives an unhelpful message. The test should read clearly and import only what it uses.

The test for pressing back and choosing the neutral dialog button ends by asserting assertTrue(!main.isFinishing()). That works, but it reads backwards, and a failure only says the assertion failed. assertFalse(main.isFinishing()) says the same thing directly. It needs a static import of org.junit.Assert.assertFalse next to the other Assert imports. The java.io.File import serves no purpose in this class, so I drop it.

This is a readability cleanup, not a behaviour change. The test still checks that nothing new is started (assertNull(nextStarted())) and that the activity stays open. I keep assertTrue imported because other tests probably still use it, and I should confirm that before finishing. FavoriteStore's PREFS_NAME and FAVORITES are becoming private, so I also need to check that no test in this class reads those constants. Running the suite should show the class still compiles and passes.